CardholderDashboardAction refers to resources by raw numeric IDs: the more-menu layout and the two dashboard title strings. These literals cannot be read, and they break silently whenever resource IDs are regenerated. The resources should be referenced by name, so the code stays correct across builds and is clear to anyone maintaining it.

Right now CardholderDashboardAction passes 2131558666 to controller.requestResource for the more menu. It also passes 2131952742 or 2131952743 to fragment.getString, choosing by whether response.userId matches the logged-in user's id. These integers are whatever aapt assigned in one build. Any change to the resource set can shift them, so they might inflate the wrong layout or show the wrong title with no compile error. The fix is to import the app's R class and use the named references: R.layout.layout_cardholder_more_menu, R.string.manage_my_card and R.string.manage_cardholder_card.

I'm not adding a lookup by name through getIdentifier. That is slower and loses compile-time checking. The logic stays exactly as it is: the userId comparison, the title condition, and CardholderDialogAction receiving the binding. The same layout ID is also used in ActionLambda's setResourceContent, and other classes have the same problem, so they need the same treatment. A test should confirm the correct title appears for the owner and for a non-owner, and that the more menu inflates with working item listeners.